On the news detail page, tapping the share button in the title bar should open the share picker with its layout shown correctly. The picker is currently created with no parent view, so it may not build or display properly. Sharing news to WeChat must keep working.

In NewsDetailActivity, the right-click listener on stbNewsDetail builds a SharePickerDialog from mContext and null, then attaches an OnPickerListener whose chooseWeChat uses ShareWeChatUtil. The dialog's second parameter is a parent ViewGroup. It is probably used when the dialog inflates its own layout, or it may now be declared non-null. Either way, null no longer fits. Either the call fails to compile, or the picker's root layout params are lost.

The binding's root is the view I already have, so I pass dataBinding.root cast to ViewGroup and import android.view.ViewGroup. Looking up android.R.id.content would also work, but it is an extra lookup for no gain. The cast throws if the root of activity_news_detail is not a container, so I need to check that the layout's top element is a ViewGroup. The listener body stays as it is. A test should tap the title-bar right button, check that the picker opens with its normal layout, and check that choosing WeChat still starts the share.